The single-choice picker dialog in the teacher detail screen keeps a redundant second reference to its option list only so the click listener can reach it. That duplication makes the method harder to read. Remove it while keeping the picker's selection and confirm behaviour exactly the same.

Right now the method seeds a one-element `commonBean` array with `dataList.get(index)`, which is why confirming without touching the list resubmits the existing id. It then copies `dataList` into a `final` local, `finalDataList`, and the `setSingleChoiceItems` listener reads `finalDataList.get(i)`. Both names point at the same list, so the alias only exists so the anonymous class can capture a final variable. I want the listener to read `dataList.get(i)` directly and drop the alias. The one-element array trick for `commonBean` has to stay, because the listener writes to it and the positive button reads it.

This only compiles if `dataList` can be captured. It must be declared final, or be effectively final under a Java 8+ source level. I still need to check that nothing in the method reassigns `dataList` before the dialog is built. If something does, the alias has to stay. A test should pin that tapping row i makes the confirmed bean `dataList.get(i)`, and that confirming immediately yields the bean at `index`.